The setup dialog draws its icons (the Back arrow, the add button and the "Remove row" close icon) through a project-local `IconElement.show` helper instead of the standard icon composable. We want these icons rendered through the shared icon call used elsewhere, so there is a single consistent path for drawing icons and the extra wrapper layer is gone.

Today each icon lambda in `SetupDialogHandler` checks `composer.O(intValue & 1, (intValue & 3) != 2)` and then calls `IconElement.show` with the icon, a content description, a null modifier, a tint of 0L, the composer, and the flags 48 and 12. The argument order already matches a plain Icon composable, so the wrapper adds nothing. I'll route the three call sites through `IconComposables.Icon` and keep every argument and flag as it is, so the description strings, default tint and the `composer.R()` skip branch stay untouched. This mirrors the related move from `IconButtons.show` to calling `IconButtonKt.IconButton` directly.

The close icon needs care. It is lazily built and cached in `BuiltinSerializers.closeIcon`, and that cached object is apparently not the vector type `Icon` takes, so I pass `icon.real`. I should confirm that field exists and is set on both the freshly built and the cached paths. `ContextUtils.backIcon()` and `IconSet.addIcon()` probably already return the right type, but I'll check. A test should confirm the three icons still render with descriptions "Back", none, and "Remove row".